HostileMob's melee attack applies enchantment bonuses and thorns only when the target is a `Mob`. Across the codebase, living entities are meant to be handled through the common `EntityLivingBase` base type. Attacks on any living entity should get the same protection, respiration and thorns handling, in line with the rest of the code.

Right now `attackEntityAsMob` in HostileMob checks `entity instanceof Mob` before it adds `EnchantmentHelper.getProtectionFromAttacker` to the damage and `getRespiration` to `damageDone`. After a successful hit it uses the same check to call `ThornsEnchantment.onUserHurt`. The wider project is moving from `Mob` to `EntityLivingBase`: `onUserHurt` now takes `EntityLivingBase`, `PathfindingMob` extends it, and goals, `Visitor`, `VisibilityCache` and `onBlockPlacedBy` overrides are all retyped. So the `Mob` casts here either stop compiling or narrow the check to the wrong type. I'll switch both the `instanceof` tests and the casts to `EntityLivingBase`. I won't add an overload for `Mob`, because `onUserHurt` no longer accepts one.

The weakness subtraction, the fire handling and the return of `finished` stay as they are. Non-living entities still skip the enchantment and thorns paths. Callers that still reference `Mob` in other files need a look. A test should hit both a living target and a non-living target and check that the enchantment and thorns branches run only for the living one.